The reveal on the notification editor page still looks up a bottom bar and OK button with the reminder detail screen's IDs. The editor's activity uses a different bottom navigation, so the lookup finds nothing. The page should open with a circular reveal from its own item in that bottom navigation.

Right now RevealRunnable2.run() gets the activity's view with id reminderdetail_bottom, casts it to BottomNavigationView, and looks for reminderdetail_button_ok inside it. From the centre of that button it computes the reveal origin: bar offset plus button offset plus half the button size. The fragment now lives in the notification editor, where the bar is bottom_navigation and this page's item is nav_notification_edit. So the old IDs probably resolve to null and the run fails. The file also has no R import from hu.selronia.mibandage, which it needs.

The smallest fix is to point both lookups at bottom_navigation and nav_notification_edit, add the R import, and leave the centre arithmetic as it is. The sibling runnables for the other editor pages, like the alert one using nav_notification_edit3, follow the same pattern. The rest of the body still needs a look to confirm it matches that pattern. A test should check that the reveal origin is the centre of nav_notification_edit within bottom_navigation.